The user-info screen (the VIP profile fragment, its base fragment and the presenter) uses method names that no longer say clearly what they do or that don't match each other. The data accessor's name doesn't say it returns the user-info entity. The header status-bar hook's name doesn't say it acts on the header. The groups click handler and the data-binding hook don't follow a common naming scheme. The maintainer wants these presenter and view methods renamed consistently so the contract reads clearly, with no change in behaviour.

Today the VIP fragment calls `presenter.showGroups()` when the groups row is tapped. In `onPageSelected` it reads the badge through `presenter.getUserInfo().vbadge` and shows it only on page 0. It overrides `adjustStatusBarPadding` and `bindUserInfo` from its parent. The presenter launches the VIP page through a static `UserinfoVIPFragment.show(...)`. None of this is broken, but the names are loose. `getUserInfo` doesn't say it hands back a `UserInfoEntity`. "show" is used both for opening groups and for starting a fragment. The status-bar hook's name describes padding, while its body changes the title layout's margins.

I'm renaming rather than adding wrapper methods next to the old names. Keeping both would leave two ways to call the same thing, and the old names would keep spreading. The new names are `openGroups`, `getUserInfoEntity`, `applyStatusBarToHeader`, `updateUserInfo` and, on the static starter, `startUserInfoFromModel`. The overrides here carry `@Override`, so the parent class and the presenter contract (probably `UserInfoFragment` and `IUserInfoContract`) have to be renamed in the same step, or this file won't compile. Every other caller and override of these methods also needs a look, including any other `UserInfoFragment` subclasses and every place that starts the VIP page. In the presenter I'm also pointing the `BluedEntity` import at its current package.

The bodies stay exactly as they are. `updateUserInfo` still hides the header view, calls the parent's method, then sets up the VIP card and the group count. The badge still appears only when `position == 0`. The status-bar method keeps its current logic. A test should pin down behaviour parity: tapping groups still opens groups, and paging the avatars still shows the badge only on the first page. Binding an entity should still fill in the VIP grade and the groups count.